Several names in the image-caching code say something other than what they hold, and that makes the code harder to follow. The cache map in DrawableManager is named as if it stored Drawables, but it maps URL strings to cached Files, and every hit decodes the file again. The local folder variables in the folder-setup routine have cryptic names. Across the project, parameters that carry a local file path are called "url", and the int argument of the service callback's receiveMessage goes by several unrelated names. Names should match meaning, with no change in behaviour.

In DrawableManager the field `drawableMap` is declared as `Map<String, File>`. It is created as a synchronized HashMap because download threads fill it while the UI thread reads it. The comment above it already says that every hit decodes the file again into a new Drawable. So the name misleads. Anyone reading `drawableMap.get(urlString)` would expect a ready Drawable, but what comes back is a File, which is then passed through `toDrawable(new FileInputStream(file))`. I want to rename it `fileMap` so that the name matches the value type. That keeps the comment and the declaration telling the same story.

I could have made the map really cache Drawables, as its current name suggests. That would change memory behaviour and lifetimes, and it is not what anyone asked for. So this is a rename only. Every `containsKey`, `get` and `put` site changes together. These are the lookup paths, the path-based lookup that registers a found file, and the two places after a download's body is written. The synchronized wrapper, the order of operations and the rule "the map is updated only after the body has been written" all stay exactly as they are.

In the folder-creation routine, `RPath_local` and `RTemp_local` become `folder` and `tempFolder`. The logic stays as it is. Nothing is created when `m_localFolder` is empty. The temp folder is tried only when `ret` is still true after the parent folder exists or `mkdirs` succeeds.

The same cleanup spreads outward. In ImageUploader, parameters named `url` are passed straight into `BitmapFactory.decodeFile` or `new File(...)`, so they become `path`. In FileUpload, the doc comment is updated because it describes the parameters by name, and `strUrl` stays because it really is the endpoint. The int argument of receiveMessage is called `pos`, `value`, `nRef` or `id` depending on where you look. In the handlers that filter on it, it is compared against 0 and MESSAGE_FILTER, so `sender` describes that use. I'll rename it in the interface, in the Stub's onTransact and in the Proxy. The read order in onTransact must still be int then string, matching the proxy's write order. Renaming a local changes nothing on the wire. I'll also rename it in every implementation I can find: the activities, AppHost and the service test. The MyProfile comment mentions "ids", so it changes to "senders". Its `arg0` spinner parameters become `parent` as well. Other implementers of the callback probably exist, so I still need to search for them all.

Parameter renames in Java are not part of any method signature, so no caller breaks. The only thing to check is that no local in the same scope already uses the new name. Tests should show the behaviour is unchanged. A URL seen before should map to the same file, a mapped entry whose file no longer exists should yield null, and the service test's callback should still collect the received messages.